The pass screen still gets its subscribe callback from the old one-argument reference class in app.references, and imports t_2 from app.flow. Both are moving to shared locations, and the screen has to follow them so it keeps compiling. The subscribe action must keep working exactly as it does now.

Today PassScreenKt checks composer.h(viewModel). When that changed, or the cached slot equals the empty marker, it builds a OneArgReference with arity 1, the viewModel, PassViewModel.class, the name "subscribe", the descriptor "subscribe(Ljava/lang/String;)V", two zero flags and the selector 27. It stores that reference with composer.l0 and reuses it otherwise. The sign-in screens are already being moved off their old per-package reference classes onto shared ones, using the same constructor shape. So here I swap the type for the shared one-argument reference in app.friends2 and keep every argument, especially the 1 and the 27, which probably pick the target behaviour. The memoization around it stays the same.

I could keep OneArgReference as a thin alias, but that keeps two classes for one job. The t_2 import moves to c1.t_2 to match the other composer file. Any remaining users of the old package still need checking. A test should pin down two things: invoking the cached callback with a string calls PassViewModel.subscribe with that string, and the callback is rebuilt only when viewModel changes.